The public methods and constructors of ArrayMap2 have meaningless parameter names such as i, k, v, v2, obj, obj2, o and arrayMap2. Anyone reading the class, calling it from an IDE, or reading generated docs cannot tell what an argument means without reading the method body. In replace(K, V, V), for example, it is unclear which value is the expected one and which is the replacement. The parameters should have descriptive names that say their role: key, value, capacity, index and so on. Behaviour must stay exactly the same.

Today the signatures read put(K k, V v), remove(Object obj, Object obj2), replace(K k, V v, V v2), ensureCapacity(int i), keyAt(int i) and similar. Some methods already use good names: indexOfKey takes key, getOrDefault takes key and defaultValue, and setValueAt takes index. So the class is inconsistent as well as hard to read. Someone looking at the three-argument replace has to read its body to learn that v is compared against the stored value and v2 is the one written.

I will rename only the parameters of the public API and of allocArrays, because those names show up in signatures and tooltips. Keys become key and values become value. Values in the three-argument replace become oldValue and newValue. Positional ints become index. The int in allocArrays and the constructor becomes capacity, and ensureCapacity's int becomes minimumCapacity, since the method grows only when hashes.length is less than that number. The ArrayMap2 argument of putAll and of the copy constructor becomes map. Local variables such as i2, i3, objArr and indexOfNull stay as they are. Renaming them is tempting, but it would turn a simple parameter pass into a rewrite of put's insertion logic, and that is where mistakes would slip in.

The main risk in a rename like this is shadowing or a missed reference. In put, the local v2 holds the old value, and I must keep it distinct from the parameter that becomes value. The same goes for v2 in putIfAbsent and setValueAt. In setValueAt the local i is a derived array slot and in put it holds the key's hash, not the parameter, so it stays. In remove(Object, Object), every use of obj2 in the null-or-equals comparison has to become value, including the null guard before equals. If I miss one, the result either fails to compile or silently compares the wrong thing. In replace(K, V, V), the comparison has to use oldValue and the setValueAt call has to use newValue. Swapping them would still compile because both are V, so I will check that one by eye. The same care applies in indexOfValue, where o appears in both the null branch and the equals loop.

Parameter names are not part of Java's binary signature, so callers need no changes. Overload resolution is unaffected, because remove(Object) and remove(Object, Object) differ only in arity. The Javadoc comments already present talk about keys, values and capacities without naming parameters, so they stay accurate. The caching comments on allocArrays still match the capacity == 4 and capacity == 8 checks.

Nothing else in the project should need to change. If any code refers to these parameters by name, for example through reflection on parameter names, it would probably be unusual, but a quick search is cheap before I finish.

Tests should confirm that behaviour is unchanged, with the focus on places where a swapped name would still compile. replace(key, oldValue, newValue) should return true and store newValue only when the current value equals oldValue, including when both are null. remove(key, value) should remove only on a matching value, and a null value should match only a stored null. put should return the previous value on overwrite and null on insert. putIfAbsent should overwrite a key that maps to null. putAll into an empty map and into a non-empty map should both keep every entry.